The Robolectric download test host casts the future returned by a worker's `startWork()` to a `Future` of `ListenableWorker.Result` before reading the result. That cast is redundant and clutters the build with a warning. The helper should read the result directly and behave exactly as it does now.

Right now `DownloadHost` builds the worker and calls `startWork()`. It waits on the main looper with `awaitMain { future.isDone }`, then casts the future to `Future<ListenableWorker.Result>` and calls `get()`. That cast is why `java.util.concurrent.Future` is imported. `startWork()` already returns a `ListenableFuture` of `ListenableWorker.Result`, and that type extends `Future`. So `get()` is already typed correctly, the cast adds nothing, and Kotlin probably flags it as unneeded or unchecked. I'll call `future.get()` directly and drop the import. I should check that nothing else in the file still uses `Future`; probably nothing does.

Behaviour stays the same. `get()` still runs only after `awaitMain` reports the future is done, so it won't block the main looper. `result` keeps its `Result` type, so the `!is ListenableWorker.Result.Retry` check that marks the work spec `SUCCEEDED` still compiles and works. This is one of several small warning and naming cleanups elsewhere. No new test is needed: the existing tests that use this host should pass unchanged, and the file should compile without the cast warning.